Uploading a post can crash when the image Uri comes from a provider whose query returns an empty cursor or has no DATA column. In those cases, path resolution should fall back to the Uri's own path, as it already does when the query returns no cursor at all.

Right now getRealPathFromUri only guards against a null cursor. Otherwise it calls moveToFirst and ignores the result, then looks up the index of MediaStore.Images.ImageColumns.DATA and reads that column straight away. If the cursor has no rows, moveToFirst returns false, and if the provider doesn't expose DATA, getColumnIndex returns -1. Reading from an empty cursor or from column -1 can throw, or at best gives a useless value, and that takes the upload down with it.

I'll keep the boolean that moveToFirst returns and read the column only when there is a row and the index is greater than -1. Otherwise I'll use uri.getPath(), the same fallback as the null-cursor branch, so the method has one consistent rule. I'm choosing getColumnIndex plus a check over getColumnIndexOrThrow because I want a fallback, not an exception. The cursor still gets closed on every non-null path. The Javadoc needs to describe the new fallback cases. Tests should cover a null cursor, an empty cursor, a cursor without a DATA column, and a normal row that returns the stored path.